The job tests check pieces of each job in isolation rather than the job itself. The miner test asks the ore lookup whether iron ore is ore and breaks one block by hand through the harvest helper. The farmer, lumberjack and work chest tests do the same with their own helpers. None of them shows that an allay handed a tool actually finds its work, does it and brings the haul home. I want each job test to run a real allay in a small world and check what ends up in its work chest and what is left in the world.

At the moment the miner test clears the known kinds with Ores.forgetKinds, then asserts that iron ore counts as ore, that its kind reads "c:ores/iron" and that stone is not ore. It then places one iron ore and calls OreHarvest.breakAsPlayer with an iron pickaxe, checking that raw iron comes out and the block turns to air. This proves the pieces work. It does not prove that the miner job walks out from home, finds ore, mines it and delivers the drops. The other job tests are in the same state. The work chest test even fakes a haul by loading saved NBT into the farmer job.

I am rewriting the first miner test as a scenario. I lay three iron ore in a row one block below ground level, at x from 0 to 2 and z of 4. I put a chest near home and spawn an allay through world.allay with an iron pickaxe. I assign the chest through world.workChest so that every job test sets its chest the same way. Then I tick up to 2400 ticks until the chest holds at least three raw iron. After that, each of the three ore spots must be air, and the allay is discarded at the end so it does not leak into other tests. I use "at least three" and not an exact count because ore drops could vary, for example from the tool's enchantments.

The helper-level checks become redundant here, so OreHarvest, assertFalse and the forgetKinds call go away from this test. The kind-by-name knowledge that the class comment still mentions stays with the remaining tests in the file, which keep assertEquals and assertNull. The tick budget has to cover the search, the mining and the walk back. If the job turns out slower it may need raising, but I would rather not pad it.

The same pattern goes into the farmer and lumberjack tests. The lumberjack test also keeps a leafless pillar and asserts that it still stands, so the allay must not take a build for a tree. The work chest test shrinks to the case of a chest that has been blown up. The scenario tests now cover delivery to the chest.